The knowledge page's URL check looks only at the text up to the first ".html". So an openUrl call like "dist/detail_faq.html/other.html" passes and opens a detail page. A URL should be accepted only if nothing follows ".html" except a query string or fragment.

Right now isAllowedPage finds the first ".html" with indexOf. It rejects the URL only when there is no match, and then compares just the prefix through that ".html". Anything after it is ignored. That was meant to let "?from=index" or a "#fragment" through, but it also lets extra path segments through. So "detail_faq.html/other.html" is judged by its "detail_faq.html" prefix. I'll keep the prefix comparison as it is and also check the tail after endIndex + 5. The tail must be empty or start with '?' or '#'. A regex like "([?#].*)?" fits that in one condition, and it is clearer than trying to reparse the URL. I'll also update the comment so it states the new rule.

In the test I want both sides pinned down. "dist/detail_faq.html?from=index" should still open KnowledgeDetailActivity with the query kept in the URL extra. "dist/detail_faq.html/other.html" should start no activity, alongside the existing rejected cases. I still need to check how the query-string URL is resolved into a file path when the detail page loads it.